The small storage helpers are free functions that take the storage as their first argument: making directories, reading a small file under a size cap, and reading a file that may be missing. Calls to them read awkwardly next to the method calls around them, such as storage.list, storage.write and storage.stat. The wanted outcome is that every such call in the vault code reads as an operation on the storage itself, for consistency and readability. Behaviour must stay the same: the same size limits, the same null on a missing file, and the same errors.

In the Vault class the helpers are called as mkdirs(storage, base) when a vault is created, mkdirs(storage, contents) in makeContentDir, readSmall(storage, …) in pointer and readId, and readOrNull(storage, file, MAX_NAME_FILE) when names are looked up. VaultFiles does the same with readSmall in statedId, in the opening path for the config and masterkey files, and in backUp. Everywhere else the code calls storage.list, storage.write and storage.stat directly, so these helpers look out of place. I want them to be extension functions on Storage, so the calls become storage.mkdirs(base), storage.readSmall(path, limit) and storage.readOrNull(path, limit).

A plain rename is not enough. The helper definitions have to become extensions on Storage, and I still need to confirm they do not clash with any member of the Storage interface that has the same name, because a member would silently take precedence over an extension. The limits passed at each call stay the same: MAX_POINTER, MAX_ID, MAX_NAME_FILE and LIMIT. The elvis chain in the name lookup, which tries aheadNames, then readOrNull, then returns null, stays the same too. The order of operations in create also has to stay as it is: require a non-empty password, make the directory, then refuse with VaultException.Exists if the directory is not empty.

Every caller has to move at the same time, including VaultFiles and any other files that use these helpers, or the build breaks. Tests of the helpers should not need new behaviour. I would check that readOrNull still returns null for a missing file, that readSmall still fails above its cap, and that creating a vault in a non-empty folder still throws Exists.